Project sheets and the todo list and grid content types take a custom sheet-state type, `SheetState`. That type does not match the Compose Material modal bottom sheet that actually drives them. The sheets should accept the real Material bottom sheet state directly, so callers can pass it through without an extra layer.

Right now `ProjectSheetWithDate` and `ProjectSheet` both declare `modalSheetState` as `app.sheet.SheetState`. The list and grid content classes take `app.compose.SheetState`. `ModalSheetLayout` takes an `app.compose.SheetState` plus an `app.compose.StateHolder<*>`. So there are two differently named `SheetState` imports for what should be one concept. The host that actually owns the sheet is probably a Material `ModalBottomSheetLayout`, whose state is `androidx.compose.material.ModalBottomSheetState`. I want that type everywhere.

In this file I change the import and both `modalSheetState` parameters to `ModalBottomSheetState`. Any calls in the function bodies, such as show or hide, still need checking against the Material API, which uses suspend functions. The content classes and `ModalSheetLayout` need the same change at the same moment, or the project won't compile. `ModalSheetLayout`'s `StateHolder<*>` parameter becomes `State<*>`. Callers that currently build the custom wrappers probably need updating too. A test should open and dismiss a project sheet through the Material state and confirm that selection still works.